Several activities check HTTP responses against a bare literal 200, and the Google API connection callbacks in the event map screen log under a hard-coded "MyAwesomeApp" string instead of the class's own tag. This makes the success checks harder to read and scatters the map screen's log output under the wrong name. The wanted outcome is named status constants and consistent tagging, with no change in behaviour.

In the map activity, onConnectionSuspended and onConnectionFailed log with the literal "MyAwesomeApp". Most likely the rest of the class already logs with a TAG field, so those two calls show up under a different name in logcat. I will switch them to TAG. That assumes TAG is declared in this class, which still needs a quick look. The download code treats the response body as present only when getStatusCode() equals 200. Any other status leaves DataBody null, which is the same outcome as a network error. I will compare against HttpStatus.SC_OK instead, which means importing org.apache.http.HttpStatus. The value is the same, so the branch behaves exactly as before.

I could pull the check into a shared helper, but each activity has its own copy of the request code, so a one-line swap in each is less invasive. Event_Recent, PrivateEventList_List and Event_List get the same treatment. In Event_List, the string comparison of getStatus() against "FINISHED" is worth replacing with a direct comparison to AsyncTask.Status.FINISHED. None of this changes behaviour, so a test only needs to pin that a 200 response fills the body and any other status leaves it null.